Deep links currently send every user to the main screen, whatever state they are in. A signed-out user who opens a link such as an "open tab" link lands on the main activity when they should be asked to sign in first. A user who still has onboarding to finish skips it. A link that fails, such as a sign-in link with an unknown token, produces a message but leaves the user stuck on the deep-link screen. The deep-link screen should respect what the user must do first, carry the link data along so it still applies afterwards, and on failure show the message and return to the start.

Right now the fragment collects `viewModel.sessionState` and, for every routing data it emits, calls `startMainActivity(deepLinkData = routingData)`. It never checks whether the user is signed in or has finished onboarding. Another exit is `actionEvent`, which goes through `openNavigationWithFlag`. `snackBar` is not observed here at all, so a failed link surfaces nothing from this screen and never navigates away.

`DeepLinkRoutingData` already knows what has to happen first through `prerequisiteStep`, so I branch on it inside the `onEach`. `SIGN_IN` goes to `startNavigationActivity` with the data attached. The two onboarding steps reuse `openNavigationWithFlag` with the onboarding flags `"onboading_with_chat_chatbot"` and `"onboading_with_chat_full"`. I keep the misspelling because those strings probably have to match what the navigation side reads, so I'll check that before touching it. Every other step falls through to `startMainActivity`, which keeps today's behaviour for a signed-in user with nothing pending. Branching here is better than adding more Rx or navigation events in the view model. That way one stream and one decision point serve the sign-in and onboarding cases, and the routing data rides along every path.

For failures I observe `viewModel.snackBar`. When a message arrives I dispose `viewModel.disposable` so no in-flight work fires a second navigation, pass the message to `SnackBarBus.messages` so the next screen can show it, and call `startNavigationActivity()` with no data. The fragment is about to leave, so its own snackbar would never be seen; the bus carries the message across. I'm assuming `disposable` is nullable and holds the sign-in request, and that is worth confirming. One edge case still needs a look: a `sessionState` emission and a snackbar could both land, giving two activity starts.

Tests should pin three paths. A signed-in member opening `/open?tab=analytics&id=12` reaches `MainActivity` and the analytics tab is actually selected, which proves the data still applies. A signed-out user opening `/open?tab=classes` lands in `NavigationActivity` on the email sign-in screen. A sign-in link with an unknown token leaves for `NavigationActivity`.